The integration tests for the stargate plugin are hard to read. The shared constant holding the gate-state prefix has a cryptic two-letter name, which makes every state assertion look like noise. Every test's doc comment also begins with a "Job N:" label that means nothing to anyone reading the test today. I'd like the state prefix to have a name that says what it is, and the comments to describe only the behaviour being checked. The tests should assert exactly what they assert now, with no change in behaviour.

PassageTest shares a constant with another suite, ConnectionTest, which defines a static string ST holding the block-state prefix "*Stargate_Gate_State_Definitions_". PassageTest imports it statically and uses it to build the OPEN expectation, "[block default 100,64,5] " + ST + "Kawoosh -> " + ST + "Active". It also builds the same pattern for the gate in the "other" world. ConnectionTest uses ST in its states helper and in the await calls that follow the Dialing → Kawoosh → Active → Closing → Inactive cycle. Read cold, "ST" says nothing, so a reader has to look it up to see that it is the state-definition prefix.

The other problem is the Javadoc on each test. Every one starts with "Job N:", and the numbers run across the suites: 1–5 in StartAndGateTest, 6–9 in DhdAndPageTest, 10–11 in ConnectionTest, 12–16 in PassageTest and 17 onward in CommandsTest. The numbers point to no list that the code itself explains. They also go stale as soon as a test is added or moved. The sentence after the label already says what the test checks, so the label only adds clutter.

I'll rename ST to STATE. It is short enough to keep the concatenations readable, and it says what the string is. A longer name like GATE_STATE_PREFIX would be more exact but would stretch lines that already contain several pieces. I keep the value unchanged. Keeping it a static constant in ConnectionTest means PassageTest goes on sharing it through a static import, so that import has to change from ConnectionTest.ST to ConnectionTest.STATE. In PassageTest that covers the import, the OPEN constant and the await on "[block other 0,64,5]". In ConnectionTest it covers the field, the states filter and each await. The compiler will flag any use I miss, which also covers suites I'm not editing directly, but I should still grep for "ST +" to be sure no leftover reference slips through.

For the comments, I drop the "Job N: " prefix and keep the rest of each sentence word for word. That applies to all five suites, and the CommandsTest list goes past Job 23, so I'll keep going until no "Job" label is left. The text after the colon already reads as a sentence, starting in lower case as the comments do now, so nothing else needs rewording.

No new test is needed, because nothing in the behaviour changes. The check is that the suites still compile and every existing test passes as before. That proves the string value and the awaited log lines are untouched, and that the states helper still cuts the state name at the last underscore.